The contact-list callback is hard to read. Its parameters and locals have meaningless names such as `str`, `arrayList` and `jSONArray`, so a reader cannot tell the server's error message from its response body, or the parsed JSON entries from the contacts being built. Other callbacks and fragments in the reader app have the same problem. I want descriptive names throughout so the code explains itself. Behaviour must stay exactly as it is: the same failure handling, the same parsing, and the same empty-view states.

Right now `ContactListCallback.onFail(String str)` compares `str` with the no-network string resource and with the literal "connection error". Only those two messages switch the empty view to the network-error state. `onSuccess(String str)` builds a fresh `arrayList` and parses the "status" array of the response into `ContactEntity` objects. Any exception, including a `getString` on a missing key, makes it print the stack trace and return early, so the list already on screen stays. It then hides or shows the empty view depending on whether anything was parsed, clears `fragment.contacts`, and iterates the new items to compute pinyin. The names give no hint of any of this. The comments do the explaining that the identifiers should do.

I'm renaming only. In `onFail`, `str` becomes `error`. In `onSuccess`, `str` becomes `response`, `arrayList` becomes `contacts` and `jSONArray` becomes `entries`. I leave `optJSONObject`, `contactEntity2` and `it` alone for now so the change stays small. I'm not tidying the logic while I'm here, for example switching to `optString` or moving the size checks. That would change which responses get discarded, and the existing comments describe that behaviour on purpose. The same pattern is applied in other files in this pass: `BookshelfReceiver` (`newName`, `folderId`, `type`, `folderName`), `ReaderDrawerFragment` (`night`, `bookId`, `cancelText`, `promptText`, `sections`) and `ReadHistorySyncCallback` (`error`, `response`, `json`, `historyId`). There the Javadoc for `applyTheme` also has to change from "z" to "night".

One catch is shadowing. The new local `contacts` has the same name as the fragment's field. Every reference to that field already goes through `this.fragment.contacts`, so the clear still targets the field and the iterator still runs over the local list. I need to check each renamed reference so no bare `contacts` ends up pointing at the wrong one. Parameter renames on `@Override` methods don't affect the `ResultCallback` interface.

Tests should fix the behaviour, not the names. `onFail` with the no-network string or "connection error" should show the network-error empty view, and other messages should leave it alone. A malformed or incomplete response should leave `fragment.contacts` untouched. An empty "status" array should show the no-contact message. A valid array should replace the list.